The code that saves a newly created room union no longer compiles against the current persistence APIs. Its transaction wrapper call, chat row construction, outgoing-room update and orphaned-chat cleanup call no longer match their declarations. Creating a union must build again and keep its behaviour: one transaction, the same chat selection, and the same cleanup that keeps the final chat.

Today `persistCreatedUnion` calls `withTransactionLogged` as an extension on `database`, with a named `transactionName`. Elsewhere it is called as a plain function taking the database and a name string, as in `withTransactionLogged(roomDatabase, "...")`, so I'll use that form and keep the same transaction name. `chatDao.updateField` is called with `chatId =` and `outgoingRoomId =`, but `ChatDao` declares it as `updateField(id: Int, value: String)`. Those argument names don't exist, so I'll pass `finalChatId` and `memberRoomIds.first()` by position. The order matches the declaration, so the stored value doesn't change. `cleanupOrphanedChats` gets the same fix: `preExistingMemberUnreadCounts`, then `finalChatId` as the chat to keep. Its parameter names probably changed, so I still need to confirm that this order is the one it declares.

The fallback `ChatEntity` built when no chat exists for the space probably needs `mergedAvatarPath` now. A new union has no merged avatar yet, so `null` is the honest value. Any avatar is produced later, and `PersistResult` carries a `regenerateAvatar` flag. `upsert` now returns the row id as a `Long`, so the existing `?.toInt()` works. The safe call only applies in the case where no chat was found by `spaceRoomId`. A test should create a union over two rooms. It should check that every member room points at the returned chat id, that the chat's outgoing room is the first member, and that orphaned chats are cleaned up with that id kept.